Download rows are not written under the name the rest of the SDK looks for: "book id less its last two characters, then %module#type". So stopping, removing, deleting or checking a book's download can miss the rows that the download itself created.

Today `resume` names the download row with `key(parameter)` and passes that name to `infoDao.startDownload`. The same key is used to find the listener when a `DbException` occurs. The other code that walks the store matches on a different name. `FlippedjxbFile` and the new `BookFileManager.deleteBook`/`deleteModule` match rows by a prefix built from the book id less its last two characters, followed by "%" (for example, "123_A" gives "123%all#book"). I will build the row name in `resume` the same way: the truncated `getBookID()`, "%", `getModuleName()`, "#", then `getFileType().value()`.

The `listeners` map is still keyed by `key(parameter)`, so I keep the error lookup on `key(parameter)` rather than on the new name. Otherwise an error would no longer reach its listener. The save directory still uses the full book id.

Two edge cases need care. A book id shorter than two characters makes the substring throw. A null module name would end up as "null" in the row name.

A test should check that "123_A" with module "all" and type book produces "123%all#book", that a later stop or delete by prefix finds that row, and that a database error still reaches the listener registered under `key(parameter)`.